The audio sheet's layout controller does not stand on its own. It takes a general player controller but quietly assumes every player is the view model, casting to reach the layout-state holder, so any other player type would fail at runtime. Its background jobs (snapping to the held state, animating a new state, hiding the sheet when the player goes away) run through a list helper and job classes whose names are unclear and tied to the sheet composable. The controller should take the view model directly, launch those jobs through the standard coroutine launcher and write the held state through the plain state setter, with unchanged behaviour.

Today `PlayerAudioLayoutController` stores `player` as a `PlayerController` and casts it to `PlayerViewModelBase` in two places, the constructor and `setLayoutState`, to read `layoutStateHolder`. The constructor picks its starting `layoutState` from the holder's value and falls back to `stateProvider.getLayoutState()` when the player, the holder or the held value is null. If that differs from the provider, it launches a job. `setLayoutState` null-checks its argument with `getClass()` before touching anything, stores the state, writes it into the holder through `holder.state.update(null, …)`, and launches a second job only while `playerActive` is false. A third job, launched from the player-unavailable path, only runs when the provider is not already `HIDDEN`.

The trouble is twofold. The cast makes the `PlayerController` type a false promise: the controller only ever works with a `PlayerViewModelBase`, and anything else would throw a ClassCastException the first time it is used. The launches go through `LazyListHelpers.launch` with a bare trailing 3 and null arguments, passing instances of classes named after the sheet composable's nested lambdas. Which context and start mode that picks is unclear at the call site, and the controller cannot be understood, or moved, without those sheet-bound classes.

I'll type `player` and the constructor parameter as `PlayerViewModelBase`, which drops both casts and lets the compiler enforce what the code already assumed. For the jobs I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out defaults rather than encoding them in a mask. Each job becomes a lambda cast to `Function2` that forwards the `Continuation` to a named suspend function: one snaps the provider to the controller's state, one sets the provider's state with animation, one marks the player unavailable. Keeping the job bodies in top-level suspend functions rather than inline means they can be reused and tested apart from the controller. The holder write becomes `holder.state.setValue(...)`, the ordinary `MutableState` setter, rather than the two-argument `update` call whose first argument is unclear.

Edge cases stay as they are, and I need to keep them that way. A null player still falls back to the provider, and when the held state equals the provider's state no job starts. `setLayoutState(null)` still throws before the field, the holder or the provider changes. The constructor's lambda captures `this`, but `player`, `stateProvider`, `scope` and `layoutState` are all assigned before the launch, so even a job that runs at once sees a fully set controller. The lambdas ignore their scope argument, which is fine since the suspend functions need only the provider, the controller or the new state.

Other pieces have to move with this. Whoever builds the controller must now pass a `PlayerViewModelBase`; those call sites still need a look. The three suspend functions have to exist with the signatures I call. `LayoutController` gains default `onGestureEvent` and `setPlayerActive` methods, and `GestureEvent` has to exist as a type for the former. This controller's `playerActive` field probably backs an override of the latter, though I should check it matches.

A test should pin down the branches: with no player or no held value, the starting state is the provider's and nothing launches; with a held state that differs from the provider, exactly one snap job launches; `setLayoutState` writes the holder and launches the animated set only while the player is inactive; a null state throws and leaves every state untouched; and the unavailable path launches nothing when the provider is already `HIDDEN`.